When the DNS VPN worker answers a TCP probe with a reset, the reset always claims to come from port 53. This holds for both IPv4 and IPv6. If the probe went to some other port, the reset's source port does not match the connection the client opened. The client's stack then may not recognise the reply and keeps waiting. The reset should come back from whatever port the probe was sent to.

The two places that build the TCP reset reply, one with an IPv4 header and one with a fixed 40-byte IPv6 header, both hard-code the source port as 0 and 53. The destination port is copied from req.srcPort, so half of the port pair is already mirrored from the request. The other half assumes every probe reached port 53. A TCP stack matches a reset by the full four-tuple. So a probe to any other port routed into the tunnel gets a reset that doesn't belong to its connection. The request object probably already carries dstPort, parsed next to srcPort; I still need to check that it is filled for both address families. Once it is, the fix is to write req.dstPort's high and low bytes into the source-port field, the same way srcPort is written.

I could special-case 53 or keep the constant and add a second case for other ports. Mirroring the request is simpler and correct for 53 too. The sequence and ack handling stays as it is, and so does the existing caveat that a probe carrying data isn't covered by the ack. The checksum is computed over the header, so it has to be worked out after the ports are written. I need to confirm the order. A test should send TCP SYNs to port 53 and to a non-53 port, over IPv4 and IPv6. It should assert that the reset's source port equals the probe's destination port and its destination port equals the probe's source port.